The attach-state stream for a View is typed as a plain ViewEvent, and it emits ViewAttachedEvent and ViewDetachedEvent. Subscribers have to accept the broad ViewEvent type and cast to tell attach from detach. Other bindings have the same problem: hierarchy-change, seek-bar and before-text-change streams each use their own loose or inconsistent event types. I want each stream to emit its own family of events, with a shared parent type for that family, so callers get a precise type at compile time and the naming is the same across bindings.

Right now ViewAttachObservable extends Observable<ViewEvent>. Its AttachListener holds an Observer<? super ViewEvent>. It emits ViewAttachedEvent.create(view) from onViewAttachedToWindow and ViewDetachedEvent.create(view) from onViewDetachedFromWindow, and only while the listener is not disposed. The stored view is used, not the callback argument. The class doc says the current state is not emitted on subscribe.

The fix is to narrow the element type to a dedicated ViewAttachEvent parent. The two concrete events become ViewAttachAttachedEvent and ViewAttachDetachedEvent, imported from com.jakewharton.rxbinding2.view. I could keep ViewEvent and add a type check at the call site. But ViewEvent is shared across unrelated streams, so it would still let callers receive events that don't belong to this stream. A per-stream parent follows the naming being applied to the hierarchy, seek-bar and text streams, for example ViewGroupHierarchyChangeEvent and SeekBarChangeEvent.

The public factory that returns this observable probably still declares Observable<ViewEvent> and needs its signature updated. Any code matching on the old event classes needs a look too. The subscribe path otherwise stays as is: the checkMainThread early return, listener creation, and the isDisposed guards are unchanged. A test should attach and then detach a view and assert the first emission is a ViewAttachAttachedEvent and the second a ViewAttachDetachedEvent, both carrying the same view. It should also confirm nothing is emitted on subscribe and nothing arrives after dispose.